The parcel point directions layout does not compile, because it calls names like `ContentScale.a()`, `Alignment.e()` and `TextDecoration.d()`, which are not part of the Compose API. The map preview should be cropped to fill its box, the location pin centred over it, and the "get directions" text underlined.

In `ParcelPointDirectionsLayout`, the map image sets `contentScale` through a call to `ContentScale.a()`. The pin `Image` that sits above it in the `Box` aligns through `Alignment.e()`. The "get directions" style copies `typography.body` with `TextDecoration.d()`. None of these names clearly maps to a Compose member, so the file cannot build. What the layout needs is clear from the context. The map should fill a bounded gray-backed area, which calls for `ContentScale.Crop` rather than Fit or FillBounds. The comment says the pin is drawn over the map inside the Box, so `Alignment.Center` is right. The label acts as a tappable link, so `TextDecoration.Underline` fits.

These are static properties, not functions, so no call parentheses are needed. The `ToolbarIconText` it feeds takes a plain `TextStyle`, so nothing else changes here. The imports for `ContentScale`, `Alignment` and `TextDecoration` still need a look. A preview or screenshot test should pin down three things: the map is cropped, the pin is centred, and the label is underlined.